When a page item is empty, the input handler bound to it is handed the item's own name as though that were the value the user entered. A handler that checks a path such as ORACLE_HOME then validates a bogus string. An empty item should reach the handler as no input at all, so it fails on the missing value.

Today HandlerExecutor runs a HandlerCall whose params carry either a variable or a literal value, filled in from the page's handler definition. For a page handler the reference apparently ends up used as a literal whenever it does not resolve to a usable value. So an empty ORACLE_HOME is passed to the handler as the string naming it. I want the executor to work directly on PageHandler. For each entry in getInputs(), it resolves the value through the resolver and falls back to a literal item only when nothing resolves. It adds the input only when the item's value is non-null. That way an empty item contributes nothing. The id lookup also moves to getHandlerRef(). Whoever builds the calls in HandlerModule probably needs to pass the page handlers through unchanged. That still needs a check.

The test clears ORACLE_HOME in DataCenter and runs RUN_INPUT_HANDLERS for InstallationSummaryPage. It expects the first output to have status 3, meaning the handler failed rather than accepting the item's name as a path.